The folder picker used when moving a file is hard to follow because its names do not match what they hold. The field that stores the file being moved is called as if it were the folder being browsed. The flag that says the listing is at the storage root is called "busy". The button that steps up to the parent folder is wired through a listener named for refreshing. Anyone reading or changing the picker is misled. The names should say what each thing actually is. The picker must keep behaving exactly as it does now.

Right now SelectFolderActivity reads a File out of the intent and keeps it in currentFolder. That value is the file being moved, not the folder on screen. The folder on screen comes from model.getCurrentDir(). Every use confirms this. onResume opens the parent of that file. onListItemClick hands it along as the selected file. SelectClickListener checks whether it can be written and passes it to moveFiles as the source. NewFolderConfirmListener passes it to createFolder. The refresh button's listener calls model.navigateUp with it, so that button really goes to the parent folder. FolderBrowser calls setBusy(true) only when the directory equals the storage root, and its own comment says so. update() enables the button when that flag is null or false and disables it otherwise.

The cleanest fix is to rename, not to rework anything. currentFolder becomes fileToMove. The busy field and its getter and setter on FolderState become atRoot. RefreshClickListener becomes ParentFolderClickListener, and its file moves to match. I considered also changing the arrow_refresh drawable or the refreshButton field, but those touch layouts and resources. They are better left for a separate step.

The renamed field is package-visible and read from several listeners in the package. NewFolderConfirmListener, SelectClickListener and the parent-folder listener all need updating. The FolderState accessors are used in FolderBrowser and in update(). Any other callers of getBusy or setBusy still need a look. The null check on the Boolean stays, so a state that never sets the flag still enables the button. A test should pin this down: at the storage root the button is disabled; one level below it, the button is enabled and navigates up. A confirmed move should still move the file from the intent into the directory that was picked.